In the item editor, holding a slide row, or the on colour of a strobe row, opens a popup with a Share as entry. Tapping Share as opens its submenu of modes, but tapping a mode there does nothing: no share chooser appears, and for the image mode no format dialog opens. Every mode in that submenu should share the slide of the row that was held, from both kinds of row and for any row in the list. Without this, Share as from the row popup is a dead end. The fix needs tests that drive it the way a finger does.

Both handlers in ItemTouchCallback work out which row a popup item belongs to from a holder the adapter keeps while its popup shows. For a slide list that is `adapter.navigator`, read in the FlashScreenListAdapter branch. For a strobe or sound row it is `adapter.subscription`, read in `onFlashStateItem`. The position comes from the holder's key. If there is no holder, the handler returns false. On `R.id.action_share_as` it does nothing and returns true, so the submenu can show. Any other id goes to `shareScreen`.

The failure comes from the order of events. Showing the Share as submenu closes the row popup, and that popup's dismiss forgets the holder. When the mode item is then tapped, `navigator` or `subscription` is already null. The position lookup finds nothing, the handler returns false, and the mode is never passed to `shareScreen`.

I could keep the adapter's holder alive past the dismiss. But other code probably relies on that holder meaning "a row popup is showing now", so changing its lifetime is riskier than the bug. I could also put the row position into the submenu items themselves, but that touches menu building in places I would rather not disturb. Instead I will have the callback remember the popup whose Share as was picked, in a field `shareAsPopup`. Both handlers then read the live holder first and fall back to the remembered one only when the live one is null. While a popup is showing, its own holder still wins, so a newer popup is not read through an older remembered one. Choosing Share as now stores the popup rather than doing nothing. Copy, clear and the other items keep their current paths.

The test has to drive this like a finger. It opens a ScreenLight editor and an Interval editor and adds an entry to each. For every `FlashScreen.ShareAs` and for both row positions, it holds the row, or the row's `onColorView`, long enough for a long-press, then taps Share as and then the mode. A shared `touch` helper that idles the main looper for the hold replaces the fixed 50 ms tap, and `tap` becomes a short touch. It aims at the centre of the view's visible rect rather than its full bounds, because popup rows and list rows can be partly covered. To find the popup row, I look in the latest popup window for the list entry whose MenuItem has the wanted id. That needs `listIn` in EditorTestSupport to become protected.

There are some edge cases. After the popup closes, the held row's drag-settle animation lingers until the list draws a frame. While it lasts, the next hold is taken as a drag, so the test draws the list into a bitmap after each share before moving on. Repeating every mode on both positions also checks that the remembered popup follows each new hold and never serves a stale row.

The assertions pin down the outcome. For Png, the child fragment tagged "FlashScreenShareAsFormat" must exist, and its "flashScreen" argument must equal the slide's `materialize()`. The dialog is then dismissed. For the other modes, the next started activity must be an ACTION_CHOOSER. Its inner intent's text, parsed with the app's Gson as a CompositeItem, must give an activated item whose type is `ActivatedType.values()[shareAs.ordinal()]` and whose flash screen list contains the held slide. For strobe rows, that slide is the `FlashState.On` screen.